The generated Dagger factories wrap module return values with gz.g_2.e, a helper whose name is unclear. Replace it with Dagger's standard null check for @Provides methods. That makes the intent clear and the failure reporting consistent with the library.

Today provideCargoErrorLiveData hands the result of module.getCargoDetailErrors(provider) to gz.g_2.e and returns what comes back. From how it is used, that helper is probably a not-null check that returns its argument, but its name says nothing about what it does or what error it raises. The same pattern appears across many provider factories, such as the Retrofit API providers and the ChangePassword and Mobex factories. Those are being switched together, so this file should match.

I'll use Preconditions.checkNotNullFromProvides rather than a general not-null helper. It exists for exactly this case, values returned from a module's @Provides methods, so its failure message blames the module method. That points to the right place when a module wrongly returns null. In this file I only touch the import and the one return statement. The gz.d_2 interface and the other imports stay as they are. Whether anything still depends on gz.g_2 needs a look before that helper is dropped. A test should check that a non-null LiveData<Throwable> comes back unchanged and that a null from getCargoDetailErrors throws a NullPointerException.